CommonButton reads its XML attributes through a hand-kept CommonButtonAttrs.CommonButton array rather than the styleable Android generates from the declared attributes. It should read through the project's generated resources, so that a custom button gets its corners, stroke and fill from its layout attributes.

Right now applyAttributes calls obtainStyledAttributes with CommonButtonAttrs.CommonButton. It then reads by position, for example getDimensionPixelOffset(1, defaultValue) for cornerRadius. The comment says those indices depend on the order of that array, so it has to match the declared attributes exactly. The class already imports com.wl.toolbox.quitphone.R, so the generated R.styleable.CommonButton is the natural source. I'll point obtainStyledAttributes at it, drop the CommonButtonAttrs import, and update the comment to name R.styleable.CommonButton.

The main risk is the positional reads. Each hard-coded index has to line up with the styleable's order, and I still need to check that against the declare-styleable entries in the attrs resources. CircleProgressBar gets the same switch, since it reads CommonButtonAttrs.CircleProgressBar by position too. A useful test inflates a CommonButton and a CircleProgressBar with every attribute set to a distinct value and checks that each field receives the right one.